The song-style fragment's OnModelClick dispatches commands from its view model by bare numbers (1, 2, 3, 111, 112, 121, 122). Only comments say what each means. It is easy for the fragment and the view model to drift apart without anyone noticing. The switch should use named values that the view model owns, so both sides share one definition. This should match the other AI write-song screens.

Right now OnModelClick in AiWriteSongStyleFragment switches on raw ints. 1 goes back, 2 and 3 pick the "all" and "used" tabs, 111 and 112 refresh or load more of the "all" list through getAudioList, and 121 and 122 do the same for the "used" list through getAudioUsedList. The view model has to send exactly these numbers. Nothing ties the two sides together except matching literals. I'm moving the same mapping onto named constants on AiWriteSongStyleViewModel (back, tab all, tab used, and refresh or more for each list), the same way the copyright, group, republic-record and entrance screens are being done.

The constants must be compile-time static finals, or Java won't take them as case labels. Their values must stay exactly 1, 2, 3, 111, 112, 121 and 122, because the view model's click bindings probably still send literals. Those call sites still need a look and should move to the constants too. I'll keep the inline comments. A test should pin each constant to its value and check that each one still reaches the same handler.